The two-thumb seek bar has two problems. Dragging a thumb crashes the app if no progress listener has been set. While the fade animation runs, the canvas state saved in onDraw is not fully unwound. The bar should draw correctly during the fade and tolerate having no listener.

In onDraw, when the animator is running, the code calls canvas.restore() once before leaving, next to the comment that the layer must also be exited here. The animated path probably pushes two canvas states before this point, likely a layer for the fade plus a regular save, so one restore leaves a level on the stack. That can break later drawing or trip Android's unbalanced-restore checks. I still need to confirm the number of save/saveLayer calls on that path. The fix is a second restore inside the same isRunning() branch, so the non-animated path keeps its current behaviour.

In onTouchEvent, ACTION_MOVE calls progressListener.onchange without checking for null. A bar used without a listener throws on the first drag. A null guard is the smallest fix. I should also check whether the ACTION_UP listener calls need the same guard. Tests should drag the bar with no listener set, and should draw frames during the fade with the save count back to its starting value.